The home screen tests cover only one thing: that saved notes are listed newest first at startup. Searching, opening a note in the editor, and coming back to the list with the editor's result are all untested. These flows are the ones most likely to break. Every new test would have to repeat the same setup: build the home activity, wait for notes to load, and lay out the grid by hand. There is also no way to drive the editor round trip the way Android does. The shared test base should make these flows easy to exercise reliably, so the home screen can be covered properly.

The abstract base that the Robolectric tests extend already gives me a few things. It resets app state, has an `await` that spins the main looper until a condition holds or ten seconds pass, and has a `database()` accessor. It also has `insertNote`, which writes a row the way the editor does and then queries `last_insert_rowid()` to return the id. The one existing home test builds `HomeActivity` itself, waits for `home.notes.size()`, and measures the `RecyclerView` with `measure(0, 0)` before laying it out at 1080 by 1920. Every test I want to add for search, for opening a card and for returning from the editor would repeat that boilerplate, so it belongs in the base class.

The first helper starts home and waits until a given number of notes has loaded. The second lays out the grid and returns the view at a position. I want that layout to use exact 1080 by 1920 measure specs rather than zero specs. Zero means UNSPECIFIED, and a grid measured that way gives no firm answer about which children exist. Pinning the size to the layout bounds makes `findViewByPosition` predictable. It also gives the search tests a stable parent whose children they can read in grid order.

For the editor round trip, I don't want tests to construct `CreateNotesActivity` with a hand-made intent. That would skip whatever extras home actually puts in. `openEditor` takes the next activity that home started for result through the shadow, keeps that intent in an instance field, and builds the editor from it. `returnToHome` waits for the editor to finish and then delivers its result code and result intent back to home via `receiveResult`, using the same stored intent. Delivering against that intent matters, because the stored request is how the result gets matched back to home. It's also why the field is per test instance rather than static.

`await` needs a small but real fix. Today it checks the condition before ever idling the looper, and once inside the loop it idles and then sleeps before checking again. So a condition that is already true returns without running queued main-thread work. In the loop, the check happens a sleep after the last idle, and a background thread can post more work in that gap. Search runs on a Timer thread and posts its list refresh, so this matters for the new tests. I'll idle once up front, and inside the loop sleep first and then idle. That way the condition is always judged right after the looper has drained.

`insertNote` returning an id looks unused by the tests I have in mind, which work by titles and positions. Dropping the `last_insert_rowid()` query makes it a plain insert. Any caller that relied on the returned id would need a look, though I expect there are none. The existing test then shrinks to `startHome(2)` plus `card`, and the new search tests build on `card` to read the shown titles.

The tests should pin down a few things. The startup list shows titles, hides an empty note body, and shows the link's host or hides the link row. Search narrows the adapter to the expected count, and the cards on screen match in grid order, including the zero-match case. Opening a card and returning through the editor updates home from the real result. Each of these should go through the shared helpers, so timing fixes stay in one place.